Our UC SDK integration and its tests call the SDK's entry point under the unclear name RenvoLia. Every other type used from the cn.uc.gamesdk package follows the vendor's UC naming (UCCallbackListener, UCLogLevel, UCOrientation and the rest), and the log tags and one log message carry the same odd name. That makes the code hard to match against the UC documentation and hard to grep. The entry point should be referred to everywhere as UCGameSDK, the class name the SDK documents. Login, logout, payment and init behaviour must not change, and the existing test suite should still pass.

Today XGameSdk imports cn.uc.gamesdk.RenvoLia and goes through RenvoLia.defaultSDK() for everything it needs from the vendor. That covers login with its listener, reading the sid after a status 0 login or a -600 exit from the login screen, logout, setLogoutNotifyListener, setOrientation, setLoginUISwitch and initSDK. The same name also appears as a plain string in three log tags and in the debug message "RenvoLiaStatusCode.LOGIN_EXIT ...". The Chinese messages in those log calls already say UCGameSdk and UCGameSDK, so the code contradicts itself about what the class is called.

The fix is to use the name the rest of the package already implies. Every sibling type imported from cn.uc.gamesdk has the UC prefix, and UCGameSDK is the documented entry class. Other files change along with this one, and the SDK class itself (or the test double standing in for it) probably takes the UCGameSDK name there. I still need to check that every reference in the project resolves against it. I thought about leaving RenvoLia as a thin alias or subclass so that callers would not have to move. That would keep two names for one singleton, and it does nothing to make the code match the vendor documentation. A straight rename across all references is simpler and leaves nothing to drift.

In XGameSdk I switch the import and every defaultSDK() call site. I also update the log tags "RenvoLia" to "UCGameSDK" and change the LOGIN_EXIT debug text to say UCGameSDKStatusCode. Anyone filtering logcat by the old tag will have to update their filter, but the new tag matches the class and the text already in those messages. The control flow stays as it is: the status checks, the -11 relogin branch and the 6 and 3 callback codes.

The test class has to follow the same way. It imports RenvoLia and uses it in setup, where it calls exitSDK and setPaidForTest(false). It also uses it in the login() helper to read the sid, and in assertions on getSid() after onDestroy and logout. The rest is the test hooks setNextLoginCodeForTest, notifyLogoutForTest and setPaidForTest(true), plus further exitSDK and getSid calls. All of these become UCGameSDK.defaultSDK() calls. The hooks are test-only methods on the SDK class, so they must keep existing under the new class name. I need to confirm that in the class I rename.

None of the assertions should need to change, because the rename must not alter behaviour. The suite already pins down the important cases. loginEX should report code 4 with the live sid first and code 1 on the second call. A -600 exit while a sid exists should produce no native call, and a -600 exit after a failed login should report "login fail!" with code 6. After a logout notification with -11 or 0, the test expects a fresh login with a new sid each time. A -2 notification should produce the logout callback with code 3. The paid payment path should still report success. Logout and onDestroy should both leave getSid() null.

If all of these pass unchanged, that is good evidence the rename was purely mechanical. Afterwards I will search the project for any leftover RenvoLia, both as an identifier and inside string literals. A missed string would not break the build, but it would leave the old name in the logs.